KeywordLookup is imported from several different internal packages across the codebase: helpers, util, lookup, runtime and lang. This file still uses the helpers path. It should import the one shared KeywordLookup so that every caller depends on a single consistent location and the code keeps compiling.

This file imports KeywordLookup from com.aspose.email.internal.helpers, next to ResponseCodeFormatter, IntConverter from internal.common, StringHelper and the Exchange PhysicalAddress types. Across the project, the same class is reached through helpers, util, lookup, runtime and lang. KeywordLookup is being consolidated under com.aspose.email.internal.collections, and many other classes are switching to that path at the same time. So this import has to point there too, or the file will probably stop resolving the type.

The fix is a one-line import change with no change in behaviour. I can't add an alias or a wrapper here, because Java has no import aliasing, and keeping an old copy would leave the lookup logic split in two. The other imports stay as they are. I still need to check that no remaining file imports KeywordLookup from an old package. A clean compile is the real test, plus the existing tests that exercise keyword lookups in this class.